Two tests in OrderTest, cancelClearsTheOrder and sendingLoggedInUploadsTheZippedPhotos, each repeat the same five-step setup for an order. That setup picks three pictures, picks one A4 photo, chooses an album and settles. Because the steps are copied, a change to the order flow means editing both places, and they can drift apart. The shared setup should live in one place, and each test should read as the behaviour it checks.

Today both tests build the order by hand on the launched MainActivity. They call pick on choose_pictures_button with "a", "b" and "c", then pick on select_a4_photo_button with "d". Next they tap album_select_button, click the first item of the latest alert through shadowOf, and call settle. After that, cancelClearsTheOrder creates the documents directory and taps cancel, while the send test calls sendAndWait. The copied block is identical in both. The class already keeps its helpers as private MainActivity extension functions, such as text and sendAndWait, so I'll pull the block into another private extension in the same style. A plain function taking the activity would not match the rest of the class.

The helper has to keep the exact order of steps. In particular, settle must come after the alert click and before whatever the test does next. The cancel test creates the documents directory only after the order is built, and that order stays as it is. No test should change behaviour, so both should still assert exactly what they assert now. AccountTest is getting the same kind of cleanup with an openLogin helper, so the two files stay consistent.